The click-callback class used by the data-binding classes has drifted across names and packages: some bindings use callback.ClickHandler, others app.listener.ClickListener or listener.ClickHandler. I want every binding, including the switch row, to use one shared callback.ClickListener type so the bindings compile against the same class.

Right now SwitchRowBinding.setClickListener takes a callback.ClickHandler and stores it by casting to View.OnClickListener. The comment on it says the cast throws ClassCastException for a handler that is not an OnClickListener, and that null passes through. The abstract declaration in AbstractSwitchRowBinding uses the same type, so both signatures have to move to ClickListener together or the override stops matching. I could keep ClickHandler as an alias or bridging subclass, but that would keep two names for one concept. Two of the other bindings already point at a ClickListener with a nested ClickHandler, though in app.listener, so switching everything to callback.ClickListener is the cleaner choice. The parameter name paramClickHandler can stay, since it changes no behaviour.

The cast and its comment stay as they are. I should check that ClickListener really implements View.OnClickListener, because otherwise every non-null call would throw. A test should confirm three things: a ClickListener instance is stored as clickListener, null is accepted, and an instance that is not an OnClickListener still raises ClassCastException.